The clock's text size does not survive a restart. When the date is turned on by long-pressing the clock, with the trip time shown, the clock shrinks. After the app is started again, the clock does not come back at the size that fits the saved date and trip-time settings. The clock should always get its size from those settings, whether they were just toggled or loaded at start-up.

The settings-loading code reads `dateMode` into `clockPrefix` and calls `updateClockFormat(clockMode)`, but it never sets `digitalClock`'s text size. I think the size is probably only changed in the path that toggles the date on a long-click. A fresh start therefore leaves whatever size the layout gives, even when date mode is saved. So I'll set the size where the settings are loaded, from the same two inputs. With no date prefix it is 28dp, or 18dp when `dialogShowing` is set. With the date it is 18dp, or 9dp. `dialogShowing` probably follows the trip-time readout, but I still need to confirm that. It should also be checked that the long-click path uses the same numbers, so the two paths cannot drift apart.

The test turns on `showTime`, starts the activity and expects 18dp. It then long-clicks the clock and expects 9dp. Last, it starts a new activity and checks that 9dp comes back, comparing against density-scaled pixel values.